The generated data binding classes in the flight module, such as ItemFlightBinding, refer to layout ids through a type spelled R$layout. That reference does not reliably resolve against the module's generated R class, so the classes may fail to compile and the inflate and bind helpers cannot be used. They should reference the layouts through the module's normal R class and build cleanly.

Right now ItemFlightBinding imports com.fenmetor.flight_module.R$layout and passes R$layout.item_flight to inflateInternal in two inflate overloads and to bind in the deprecated bind. Java source sees R$layout as a separate top-level type named with a dollar sign, not as the nested layout class inside R, so it is unclear what it resolves to, and probably it does not resolve at all. I am importing R itself and writing R.layout.item_flight everywhere. I could instead import R.layout directly, but a bare layout identifier reads poorly and could clash with other names, so going through R matches ordinary Android code. The comment in bind that names R$layout.item_flight should say R.layout.item_flight too, so it stays accurate.

The same pattern exists in the other binding classes, such as PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding, TimePriceChangeFragmentBinding, ItemFlightPaymentTypeBinding and ItemFlightPinSolutionBinding, and each needs the same treatment. The remaining files still need a search for any leftover R$ reference. The layout ids keep the same meaning, so inflate and bind behave as before. A test should check that the module compiles and that inflating item_flight returns an ItemFlightBinding, and that bind on a view inflated from that layout casts without error.